ShadowDrawable gets its FAB shadow colours through a project-local helper in a `compat` package. The AndroidX support library already provides the same colour lookup. The drawable should use the standard library so the custom shim can be retired, while the shadow colours stay exactly as they are.

Right now the ShadowDrawable constructor reads three colours through ContextColors.getColor: the design_fab_shadow start, mid and end colours from the material R class. It stores them in startColor, midColor and endColor, which are later used to shade the corners and edges. ContextColors is a small in-house wrapper whose only role here seems to be a version-safe colour lookup. AndroidX's ContextCompat.getColor does the same thing and takes the same (context, resId) arguments. Switching to it lets me drop the compat import in favour of androidx.core.content.ContextCompat and removes one reason to keep the shim around. Nothing else in the constructor needs to change.

Other callers of ContextColors probably exist, and they need a look before the helper can be deleted. I also want to check that androidx.core is already a declared dependency and not just pulled in transitively. There is no real behavioural edge case, as long as ContextColors behaved like ContextCompat on older APIs. A rendering test should confirm that the three shadow colours still resolve to the resource values.